The slingshot obstacle reacts to the wrong game states and reports hits through pinball-style hooks that do nothing. It should stay idle while the player is launching, flipping, warping, dying, paused, after the level is complete, or while superman flies. Its edge and center hits should drive the height gauge like the other obstacles do, so scoring and gauge behaviour stay consistent.

Right now Slingshot returns early on isInputLocked, isGameOver, isLevelClear, isBallLost, isPaused or isBonusActive, and also on isMultiballActive. On a hit it calls onFlipperLowHit, onFlipperHighHit or onFlipperCenterHit. In GameState those queries are stubs that return false and those hooks are empty, so the guard never blocks and the hit hooks have no effect. GameState is becoming the real rule holder, built around six blocking flags (launching, flipping, warping, dying, level complete, paused) and isHeightGaugeDisabled while superman flies. I am switching Slingshot's guard to those queries and its hits to touchGaugeFromLeft, touchGaugeFromRight and touchGaugeCenter, which is the same mapping as PegTarget, Flipper and ShuttleBumper. I am not keeping a separate pinball vocabulary.

The geometry stays as it is. A hit beyond rightReach + targetX - 20 touches the left end, and one below targetX - reach + 20 touches the right end. Only the center hit is latched through sprite.v, and it still enables mode three. A test should check that no gauge call fires while any blocking flag or isHeightGaugeDisabled is set. It should also check that an x in (targetX + 120, targetX + 140) with reach 140 reaches the left-end touch on every overlapping frame, and that the center hit fires only once.